The editor-action listener that only clears focus on three text fields still reads unused static values from the transcript adapter's view holders and the recording dialog. That needlessly couples a trivial listener to those classes. It should just clear focus and return false.

Right now ClearFocusEditorActionListener switches on kind. Each branch first reads a static value into a local that is never used: TranscriptAdapter.SentenceViewHolder.DEFAULT_POSITION in the default case, TranscriptAdapter.HeaderViewHolder.DEFAULT_POSITION for case 1, and RecordingDialogFragment.peekHeight for case 0. Then it calls view.clearFocus() and returns false. Those reads do nothing except tie this listener to the adapter and the dialog fragment through imports. I'll drop the three locals and both imports. Every branch keeps clearFocus() and return false, so the action stays unconsumed and the system's default handling still runs.

The branches could be folded into one, but I'm keeping the switch so the per-kind structure stays the same. One thing needs a check: a static read can force class initialisation. Nothing here should rely on that, but I'll confirm it. The sibling listeners carry the same dead peekHeight and requestCode reads and get the same cleanup. A test should confirm that each kind clears focus and returns false.